In the History screen, paging through the history list stops working after a page comes back empty or the history request fails. Further pulls to load more do nothing, or they skip a page. Either kind of result should leave paging able to retry the same page.

When the history list returns an empty page, the handler already steps `page` back and finishes the refresh and load-more animations. That way the next load asks for the same page again. It never resets `canLoadMore`, though. That flag is probably cleared when a load starts, so the list stays locked out of further loads. The failure branch is worse: it only shows a toast with `eventData.info`. `page` keeps its incremented value, `canLoadMore` stays false, and the refresh indicators are never finished, so the spinner can hang.

I'll set `canLoadMore=true` in the empty-page path. In the error branch, I'll apply the same recovery: decrement `page`, re-enable loading, and finish both refresh and load-more. The toast still shows afterward. I'm guarding that recovery with `"history_list".equals(eventData.tag)` so failures from other requests don't touch paging state. A test should check that after an empty or failed page, the next load-more requests the same page number and the indicators stop.